Several Robolectric test classes each keep their own copy of the helper that collects the visible texts under a view, and several repeat the login-and-save-token steps. The copies already differ slightly. I want one shared version so every test reads screens and logs in the same way.

In Launcher, a private texts(view) walks the view tree. It skips views that are not shown, recurses into each ViewGroup, and keeps the untrimmed text of any TextView that is not blank. ScreensTest has the same walk but trims the text. The local helper in NetworkJobsTest's dialogText ignores visibility and blankness. Login is repeated too: some tests call LoginViewModel and PrefUtil.setToken, DataLayerTest goes through ActivationNetworkHelper, and loginAndRefresh never saves the token at all. I am putting texts, saveLogin and waitUntil as top-level functions in one test file in the com.bralarix.graphicaudio package. I standardise on the trimmed, visibility-aware variant, because that matches what a user actually sees.

Launcher then drops its private copy, and the ViewGroup and TextView imports go with it. I still need to check that Launcher resolves the shared texts, either through the same package or an import. The behaviour changes slightly. Launcher's strings now come back trimmed. dialogText now drops hidden and blank views, so its joined output changes, and any assertion on it needs a look. loginAndRefresh now also stores the token. The tests that use these helpers should keep passing.